The search screen has no working presenter behind it. `SearchPresenter` takes no use cases and cannot be attached to a view. Its internal flow helpers also call members that the presenter and view do not provide. As a result, typing a query, changing the filter, or adding and removing a card does nothing.

The screen should search a serie for the selected country and apply the chosen filter. Loosening the filter should bring back cards that a stricter one hid. Cards should be addable to and removable from the default collection, and undo should work. Only the newest query's results should be shown.

Right now `SearchPresenter` is a bare class with no constructor. It holds only a few private flow wrappers, and those refer to things that no longer line up. One calls `presenter.searchAndFilterCardsSuspend`, which the presenter doesn't have. Another reads `view.getSearchFlow()` and builds `SearchFilterFlow` and `SearchCardsFlow`. They are combined through a helper whose name, `Ga.h_2.P`, is unclear to me. Nothing wires the search, filter, serie cache or collection use cases into the presenter. So the screen has nothing to drive it.

The fix is to make the presenter a real `BasePresenter<SearchView>` that takes its use cases and a `CoroutineContext` through the constructor. An `attach(view)` method then turns the view's streams into state. The view exposes a load stream of quadruples and a stream of `SearchIntent` values. Each intent carries the `SearchData` it was made on, so every handler works from the state at the moment the user acted, not from a mutable field inside the presenter. I split the intent stream with `filterIsInstance` per intent type and use `flatMapLatest` everywhere. That way a newer query, filter or load cancels the one still running. I then hand all the flows to `launchViewFlows`.

The existing wrappers suggest keeping hand-written `Flow` classes for each step. I would rather use the standard `merge`, `flatMapLatest` and `flatMapConcat` operators: they already give cancellation and ordering, and I don't have to reimplement them. Adding a card therefore becomes a `flatMapConcat` chain that runs in order: look up the cached serie, generate the default collection, then save it. The helper that collects into `SearchDataMapCollector` can just emit `(it as UiState.Success<*>).data as SearchData` inline. The quadruple collector calls the new `searchAndFilterCards`.

Some edge cases need care. Filtering has to start from `beforeFilterCards`, not `resultCards`, or a looser filter could never bring cards back. `getCacheSerie` stores the unfiltered list alongside the filtered one for exactly that reason. `replaceCardInState` swaps by id in both lists and leaves them alone when the id is absent.

In `removeCardFromCollections`, an empty collection list adds the default collection, built from the cached serie's language and database. A card whose single collection is the default loses it. Any other card, including one with several collections, passes through unchanged. `updateCollection` finds the card in `resultCards` with `first`, which throws if no shown card has that id. That lookup needs a look to confirm the UI only sends shown cards. Sets and features are only fetched for One Piece. Their values only gate the search until each has emitted once. The quadruple cast is unchecked, so a wrongly typed load value would fail late. The `false` passed to `launchFlow` for collection edits probably keeps the loading state from flashing, and that deserves a check against `BasePresenter`.

Several other pieces have to change with this. `SearchIntent` must exist as a sealed class, and the screen composable must attach the presenter and emit intents. `FilterSearchCardsUseCase` needs the `Param(cards, filter)` shape used here. The DI module that builds the presenter with all these use cases probably needs updating too.

Tests should fix the following behaviour. A second load cancels the first, and only its results arrive. A stricter filter followed by a looser one restores cards from `beforeFilterCards`. Replacing a card updates both lists, and an unknown id changes nothing. Removing covers three cards: one with no collections gets the default, one with only the default ends up empty, and one with several is unchanged. Adding leaves the card with exactly the one new collection.